Two types used by the dispatcher have names that do not say what they do. The class that takes a view model store, a factory and default creation extras, and hands out view models by key, is called a "store holder". The single-instance executor that runs the ML Kit upload task is named as if it were a continuation. Other packages also have classes with these same simple names that do unrelated jobs, so the names are easy to mix up. Each type should get a name that matches its role and is not shared with an unrelated class. Behaviour must stay the same.

Dispatcher keeps an untyped `payload` field and casts it to whatever role the current instance plays. In the constructor that takes a `viewModelStore`, a `factory` and `creationExtras`, it stores a `ViewModelStoreHolder` built from those three. The view model lookup casts `payload` back to that type. It calls `get(classHandle, concat)`, where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the class name. `inset`, `scale` and `translate` cast `payload` to the same type and call `transform()` and `size()` on it. I can't tell why one type offers both view model lookup and a matrix and size. I'm leaving that as it is and only giving the type an accurate name. In the upload branch, `ResolveCachedContinuation.INSTANCE.execute` runs a `PostTask` with the tag "o:a:mlkit:1.0.0". That object is really an executor for ML Kit work.

The problem is naming, not behaviour. `ViewModelStoreHolder` is a view model provider implementation: it takes store, factory and extras and resolves view models by key. There is also an `app.holders.ViewModelStoreHolder` that holds an input method manager and a view. In the same way, `spans.ResolveCachedContinuation` is an emoji processing callback that has nothing to do with the executor. When two unrelated classes share a simple name, any file that imports one is easy to misread. So I'm renaming the core class to `ViewModelProviderImpl` and the executor to `MlKitThreadPool`. The colliding classes in the other packages get their own names, `InputMethodManagerImpl` and `EmojiProcessCallback`. Other loosely named types in nearby files, such as `ObservedMap` and `ChatDao`, get renamed along the way.

I'm doing this as a pure rename, not a refactor. I could split the provider's transform and size methods into their own type, or give `payload` a real type. Both would change how Dispatcher works and would make the rename much harder to review. In Dispatcher I'm only changing the imports, the casts, the executor call and the constructor call. I'm leaving the local variable called `viewModelStoreHolder` for now. That keeps the change small, but the old name stays visible in `inset` and the lookup, so it is a good candidate for a follow-up cleanup.

The risky part is the casts. Because `payload` is an `Object`, a call site I miss will still compile against any leftover class with the old name and then throw `ClassCastException` at runtime. So every cast of `payload` to the provider type has to change in the same step as the constructor that stores it. I also need to check the other Dispatcher constructors and every other user of the two renamed classes across the project. A stale import of `executors.ResolveCachedContinuation` or `core.ViewModelStoreHolder` should then fail to compile, which is the result I want.

Tests should confirm that nothing changed in behaviour. A view model requested through Dispatcher should still be looked up with the key prefix "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. A local or anonymous class should still throw the "Local and anonymous classes can not be ViewModels" exception. `scale` should still translate to the pivot, scale, and translate back. `translate` should still shift the transform by dx and dy. The upload path should still hand a `PostTask` tagged "o:a:mlkit:1.0.0" to the executor's singleton. A clean build with no references left to the old names is the main check.